In the business area screen, opening the holidays view overwrites the date the user has picked for the daily, monthly and yearly views. After visiting the holidays tab, the other tabs refresh with the authorised default date instead of the user's choice. The holidays view should use its own date, taken from the auth level, without touching the shared one. The screen's presenter should also stop holding on to the activity once the screen is destroyed, so that late responses do not reach a dead view.

When the screen is set up, a `when (showType)` block fills in `date`. Case 1 falls back to `DateUtil.serverDate` and cases 2 and 3 fall back to the converted `Constant.AUTHLEVEL.date`, and each of these only acts if `date` is null or empty. Case 4, the holidays view, sets `date` to the auth level date every time. The refresh listeners for today, month and year all read `date`, so once showType 4 has run, a date the user picked earlier is lost. The holidays refresh listener reads `date` too, so it is tied to the same variable.

I'll give the holidays view its own nullable String field, `hoildayDate`, spelled to match the existing `hoilday` names. Case 4 assigns to it, and the hoildays_refreshLayout listener passes it to `requestHoildaysData`. `date` then only holds the value for the other views. I could have made case 4 guarded like cases 2 and 3, but that would let the holidays request pick up a date chosen on another tab. The old code always forced the auth date for holidays, which suggests holidays is meant to ignore the picker. Keeping a separate field keeps that behaviour and stops the damage to `date`. I still need to check whether anything else in the class passes `date` to `requestHoildaysData`, for example a date picker callback or the initial load. Any such caller would need to switch to the new field.

For the lifecycle issue, `mPresenter.attachView(this)` runs in `init`, but nothing ever detaches it. I'll override `onDestroy` to call `super.onDestroy()` and then `mPresenter.detachView()`, which I expect to clear the presenter's view reference. A test should switch to the holidays view and back, then check that month and year requests still carry the user's date. It should also check that the holidays refresh sends the auth level date.